When a fresh set of data privileges is saved, privileges that were stored before but are no longer in the new set stay in storage. The stored privileges should exactly match the latest saved collection, so revoked privileges stop granting access.

Right now `save(Collection<DataPrivilege>)` in `DataPrivilegeRepository` loops over the collection and puts each object through StorIO. A put probably inserts or updates by key. It never removes anything, so an entry missing from the new collection survives in the table. The doc comment implies the collection is meant to be what gets written, so the current behavior amounts to a merge rather than a replacement.

My fix is to clear the repository's table before writing. I'll use a `DeleteQuery` on `getTableName()` passed to the inherited `delete` helper, which I still need to confirm exists on `BasicStorIORepository` and runs blocking. Diffing old and new rows would take more code for little gain. One edge case: an empty collection now wipes the table, which fits replacement semantics. The delete and puts aren't in one transaction, so a failure in between can leave the table partly written. A test should save two sets in turn and check that only the second set remains, and that saving an empty collection leaves the table empty.